The order review pickup panel no longer builds against the current shared checkout and design-system code. Helpers it relies on for pickup method lookup, locker info parsing and locker address formatting, along with parameter names on the text, info box, estimated-delivery and open-map APIs, have all moved or been renamed. Sibling screens such as home delivery and the currency dialog are being brought in line at the same time. The panel should compile and behave as before: same pickup method choice, same map action, same error, warning and info boxes, and same locker name and address.

Today `PickupAtPanel` and its helpers still use the older call shapes. It passes `paddingTop = 0.dp` to `CheckoutItemColumn`. It calls `getPickupMethodFromAddress(orderReviewModel)` as a free function and reads `model.pickupShippingServiceInfo` as a property. `ICLText` gets a `typography` argument, `InfoBox` gets `style`, and `EstimatedDeliveryDate2` gets `typography` and `isSplitShipment`. `CheckoutAction.OpenMap` is built with `selectedSM`. In `PickupCompose`, locker info comes from `parseLockerInfo(it)` and the address line from `getLockerAddress2(address, targetName)`. None of these match the current declarations, so the file fails to compile.

The decision logic stays as it is. `finalShippingMethod` still prefers `order.orderReviewModel?.shippingMethod`, then the method derived from the order review address, then the model's pickup service info. `openMap` still falls back to `order.pickupMethod` and `order.addressWhenNoAddressOnPreview` when there is no shipping method, and returns early after the first dispatch. What changes is the call style. The lookup helpers become extensions on their receivers: `orderReviewModel.getPickupMethodFromAddress()`, `address?.lockerInfo?.parseLockerInfo()` and `address.getLockerAddress2(...)`. The service info becomes a function call, `model.getPickupShippingServiceInfo()`. The home delivery panel is making the same move with `isHome()`, `hasErrorOrWarning2()` and `isSplitShipment()`, so I follow that pattern rather than keeping local wrappers that forward to the old free-function forms. Wrappers would leave two ways to do the same thing.

For the composables, I rename arguments only. `typography` becomes `style` on `ICLText`, including inside `LockerNameAndPrice2`, which now reads `style = style`. `InfoBox` takes `properties = InfoBoxDefaults.error/warning/info` in the pickup address error box, in `ShippingMethodErrorSectionRevamp` and in `ShippingMethodWarningSectionRevamp`. The positional `4` and the `melvovanId` tags stay as they are. `EstimatedDeliveryDate2` now takes `style` and `highlightEDD`, and I feed `highlightEDD` the same `orderReviewModel?.isSplitShipment() == true` expression, so split shipments keep whatever emphasis they had. `OpenMap` uses `shippingMethodModel` in both dispatch sites.

The first edge case is the locker address. `ct.getCountryName(address.countryCode)` can apparently return null, and the extension takes a non-null name, so I pass `targetName.orEmpty()`. An unknown country code then yields an address line with an empty country part instead of failing. The surrounding `?: ""` fallback for a missing address stays. The second is padding. Dropping `paddingTop = 0.dp` means the column uses whatever default `CheckoutItemColumn` now applies. The home delivery panel drops its `padding = 0.dp` the same way, so the shared default is probably meant to be right for both, but the pickup panel's top spacing still needs a visual check.

Other files have to move with this one. Callers of `ShippingMethodWarningSectionRevamp` must use the `model` parameter name, which the home delivery panel is already switching to. Any other place that still uses the old free helpers, `selectedSM`, or the `typography` and `style` argument names will break in the same way and still needs a look across the project.

Tests should pin down behaviour, not syntax. The pickup method precedence needs covering when the order has a method, when only the review model's address yields one, and when neither does. `openMap` should be checked for dispatching `OpenMap` exactly once with the expected `shippingMethodModel` and address in both branches. The error and warning boxes should render with the right properties. The locker address should still render when the country code does not resolve. A screenshot test of the panel would catch any spacing change from the padding default.